Two faults show in the arts circle posts list. Under a post with several comments, only the first comment is visible and the rest are cut off. Also, after scrolling to the end so that the second page of posts loads, pulling down at the top does not bring back a fresh first page. The list should show exactly the first page again, with any comment added meanwhile. A pull down is how users look for new posts and replies, so it has to start over. Both behaviours need tests so they do not come back.

Two things are wrong, and both come from code outside this test. On a pull down, AdResponseHandler calls ArtsCircleTweetsFragment.getInstance().loadData(true) on both its success path and its failure path. It never sets the fragment's page back first. Once scrolling has loaded the second page, page stays advanced, so the refresh probably asks for a later page instead of the first. The comment lists inside each post row are ListViews. Inside a list row they get an UNSPECIFIED height, and for that a ListView measures only its first row, which is why only the first comment shows.

For the refresh, I reset page to 0 right before each loadData(true) call in AdResponseHandler, on both paths. Resetting inside loadData whenever it is asked to refresh is the other obvious place. loadData probably has other callers whose paging I have not checked, though, so I keep the reset where the pull down is handled and update the comment there. For the comments, a ListView subclass turns an UNSPECIFIED height into AT_MOST with a very large bound, so every row is measured. A height the layout gives, such as the weighted one on the detail screen, is kept. The row layouts still need a look to make sure they use this subclass.

In this test file I add an assertion to the existing comment test. After the third comment is posted on post 101, the row's visible text has to contain "小红回复小明妈妈: 谢谢分享", not only the first comment. I also write a new test, pullDownAfterTheSecondPageShowsTheFirstAnew. It opens the posts and selects the last item so the second page (posts 13 to 15) loads, then waits for 15 items. Next it saves a comment on post 104 as user 1002 directly through YHXApi.saveComment and waits on an AtomicBoolean until the server confirms it. It then scrolls back to the top, settles, and triggers autoRefresh on the PtrFrameLayout in PagerHeaderFragment's view. That goes through the real pull-down path rather than calling loadData directly.

The new test waits for the size to leave 15 and then requires exactly 12 items. A stale page would give a different count, and a refresh that appends would not shrink the list. It also requires post 104's replies to read "小红>:周末一起练琴吧", which proves the data was fetched again rather than kept. A related test elsewhere checks that a new comment appears after the earlier ones under a teacher's post.